The cart page's server-check listeners still call the old selection-store methods. The page now holds a cart DAO (CartDao), so those calls need to use the cart API. Otherwise the error and fallback paths break, and the page cannot clear or reload the stored cart.

HasSelectedResponseListener branches on the response code. Code 39 clears the stored selection through clearSelected(), clears the in-memory selectedBooks and shows a warning. The fallback branch reloads from local storage through loadSelectedBooks(), then sends message 100 to refresh the page. The activity's selectedManager is now a CartDao, which exposes getCartItems() (onCreate already uses it). So the listener should call the cart equivalents: clearCart() for code 39 and getCartItems() for the fallback. I'm changing only the method names and keeping the control flow, so the order of dismissProgress, the toast and the handler message stays the same.

The sibling listeners that touch the same store move at the same time. HasSelectedDateErrorListener switches to getCartItems(), HasSelectedLoadThread switches to replaceCart followed by getCartItems, and HasSelectedRemoveListener switches to removeFromCart. I still need to check whether getCartItems() can return null. onCreate guards against null, but these reload paths do not. A test should confirm that code 39 leaves both the stored cart and the list empty, and that the fallback reloads the persisted items before message 100.